Dragging items out of the circular quick-links list into the edit list misbehaves. Dropping an item back onto the circular list makes it vanish instead of leaving it in place. Dropping onto a row when there is no "ADD" placeholder overwrites whatever sits at the first slot, losing an existing entry. After the first successful drop, later drags no longer get their dragged view's visibility restored. Each drag should be handled on its own, and an item should leave the circular list only when it actually lands in the edit list.

In `onDrag`, `isDropped` is set to true on `ACTION_DROP` and never cleared, so once any drop has happened, every later drag skips the visibility restore. Resetting it to false on `ACTION_DRAG_STARTED` scopes the flag to one drag. The simpler option of clearing it on drag end would probably race with the restore check itself, so tying the reset to the start of a drag is cleaner.

The item-loss bug comes from `list.remove(pos)` running before the code knows where the drop landed. A drop onto the `CircleRecyclerView` returns early with nothing inserted, but the item is already gone from the source list. I'm moving the removal into the two branches that insert `toRemoveItem` into `menus`, just before `circularAdapter.updateList(list)`. If neither branch runs, the source list is left untouched. That is the intended outcome: no insertion means no removal.

The row-drop branch only checks `startPosition >= 0`, and `index` is 0 when no "ADD" placeholder exists. So it removes and replaces whatever is at index 0. Requiring `hasAddItem` as well limits replacement to the placeholder slot. Without a placeholder, control falls through to the `menus.size() == 9 && !hasAddItem` branch, and I still need to look at how that branch chooses its index.

Tests should cover three cases. Dropping onto the circular list keeps the item in the circular adapter. A row drop without a placeholder does not overwrite the first menu entry. A second drag after a completed drop still gets its view visibility restored.